The update notifiers build their notifications through a support-library class referred to only by the unclear name `aa.d_2`, with methods named `a` and `b`. The code is hard to read and tied to that odd naming. The notification builders should use the standard `NotificationCompat.Builder` API by its public names and keep producing the same notifications.

Right now `BigPictureNotifier` imports `android.support.v4.a.aa` and constructs an `aa.d_2`. On API 26 and above it passes an empty channel id, and below that it passes only the context. It then chains `b(true)`, `a(remoteViews)`, `a(iconRes)`, `b(remoteViews)` and `b()`. Judging by the arguments, these probably mean auto-cancel, content view, small icon, custom big content view and build, but the overloaded single letters hide that. `BaseNotifier` has the same pattern without the big-content call. I'm switching both to `android.support.v4.app.NotificationCompat.Builder` with `setAutoCancel`, `setContent`, `setSmallIcon`, `setCustomBigContentView` and `build`. That keeps the version branch and the empty channel id exactly as they are.

The `SDK_INT >= 16` block that assigns `n.bigContentView` stays. It looks redundant next to `setCustomBigContentView`, but keeping it avoids any behaviour change. The dependency needs a look to confirm it exposes these names, and so do other callers of `aa`. A test should check that the built notification auto-cancels, carries the configured small icon, and uses the given `RemoteViews` for both the content and big content views.